The Weibo application class exposes request methods with vague names like submitWithOptions, submitWithToggle, submitWithPaging and submitWithPage. These say nothing about which API they hit, so callers in the fragments are hard to read. The methods need names that describe the data each one fetches.

The Weibo application class has a set of request helpers named after their parameter shapes rather than their purpose. In this search fragment, loadMyTopics and the REQUEST_FRIENDSHIP_CHANGE branch (when modeMyTopics is set) both call submitWithOptions with the account uid, page 1, true and 25. Nothing in that name says it loads the user's topic list, and the same holds for the other submitWith* methods. I'm giving each one a descriptive name: fetchTopicList, fetchHourlyTopicList, fetchHotCommentDaily, fetchHotStatusNearby, fetchHotStatusDaily and fetchPublicTimeline.

This is a pure rename. Signatures and arguments stay the same, so I won't touch the call arguments or the opaque parameter names, because that would widen the change. Every caller has to move together: this fragment, the plaza fragment, the third-block topic fragment, the guest fragments and the hot timeline fragments. A successful compile is the main check. I'll also run a quick search for any leftover submitWith* references, and a smoke test that topics still load after a follow change.